SiblingPostsResponseHandler hides the label and the next-category layout by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The code should use the framework's named visibility constant so its intent is clear, in line with the other magic-number cleanups.

Right now the sibling-posts handler calls setVisibility(8) in three places. Two are the tvLabel fallback branches, when the label has nothing to show. The third is nextCategoryLayout, once the rows are filled in. The value 8 is the framework's View.GONE, which hides the view and removes it from layout. So I only need to swap the literal for View.GONE, and the behavior stays the same. I want GONE, not INVISIBLE, because INVISIBLE would keep the empty space in the layout and change the screen.

The file probably already imports View, since it works with view classes. I still need to check that the import is there. The same kind of cleanup is happening in the listener classes for the Toast durations, the intent flag and the night-mode values. No test should see any difference. At most, a UI check could confirm that the label and the next-category layout still end up GONE.